Only the upload-credentials activity test clears FileProvider's static per-authority cache before each test. Other Robolectric tests that go through FileProvider can still pick up folders cached by an earlier test and resolve URIs against a stale location. Every backend test should start with a clean FileProvider cache.

Today UploadCredentialsActivityTest has its own @Before method. It reaches FileProvider's private static "sCache" map by reflection and clears it, because the provider keeps each authority's path roots there across tests. That protection covers only that one class. Any other test that extends BackendTest and creates content URIs through FileProvider could inherit roots built for a previous test's files directory. The same fix would then have to be copied into each such class, and it is easy to forget.

I am moving the method into BackendTest as its own @Before, next to the existing setup that resets AppInfo.userInfo and the shared preferences, and deleting the copy and its now-unused imports from the subclass. Keeping it in the subclass is not enough. The reflective field name is brittle if the androidx version changes, so a failure there should surface in every backend test, not just one. A test should pin down that a second test using FileProvider resolves against fresh roots.